The MicroUI classes each spell out configuration constant names as raw string literals: core trace enablement, the security manager switch, EDC-internal access, the fonts list and its separator, the virtual graphics context flag, and the pump watchdog delay. These duplicated literals can drift or be mistyped without the compiler noticing. I want every such name defined once, in a single shared place that all the classes reference, with no change in behavior.

In this class, logCreateImageStart and logCreateImageEnd look up "core.trace.enabled" through Constants.getBoolean before they record events 5 and 6. checkSecurityManager looks up "com.microej.library.edc.securitymanager.enabled" before it builds an ImagePermission. The same literals are also typed out in Display, DisplayPump and Font. A typo in any one copy would quietly read a different constant, and the guarded path would be skipped without any error. Taking the names from one holder class in ej.microui, MicroUIProperties, lets the compiler check every reference. It also puts the full set of options in one place. A local private static final in each class would still leave a copy per file, so I am not doing that. I will refer to the fields by name and not static-import them, so it stays clear where each name comes from.

The holder's fields must be compile-time String constants with exactly the old values. Constants.getBoolean probably expects a constant argument, and the values must match the names the build already defines. The font separator stays the ':' char so that indexOf keeps working. A test should show that tracing and the permission check still turn on and off with the same configuration keys as before.